The model classes carry many public setters, and some getters, that nothing calls, for example on BusLine, BusTime, RunningBus and Contact. That dead code clutters the classes and hides which fields are actually written. Remove the unused accessors while keeping every one the app still calls.

BusLine exposes a setter for nearly every field: setColor, setIcon, setStart_addr, setEnd_addr, setDuration and setPrice, next to their getters. Static analysis probably flags these as unused. The objects are most likely filled by a JSON deserializer, and if that deserializer writes fields reflectively, the setters are dead weight. The same pattern runs through BusTime, RunningBus, NewStation, ShakeDriver, DriverArrivalTime, ResultDataModel, BaiduMapLocationIp and others. In a few places the dead member is a getter instead, such as UpdateInfo.getAppName and NewStation.isArrive.

I am removing members one by one, not switching to a blanket style such as final fields or Lombok. That keeps the change mechanical and leaves serialization untouched. Anything still referenced stays, for example getFavorite and getPoints on BusLine and setArrive on NewStation. Two points still need a check. First, the deserializer must not rely on setters, and if Gson is the one in use it goes through fields. Second, nothing may call these members through reflection or data binding. BusLine is Serializable, so removing methods changes its default serialVersionUID unless it declares one. The test is a full build plus parsing a sample response into each model.